Large counts shown with a "G" suffix are sometimes one unit too low. A count of exactly 101,000,000,000 shows as "100G" instead of "101G", while 150,700,000,000 correctly shows "150G". The displayed value should always be the truncated whole number, so exact values must never drop by one.

At 100G and above, `CountFormatter` divides the count by 1,000,000,000, subtracts 0.5, and lets a `DecimalFormat("#,###")` round the result. The intent is truncation. But `DecimalFormat` rounds HALF_EVEN by default, so whenever the value lands exactly on .5 it goes to the even neighbour. For an exact count like 101,000,000,000 the value is 100.5, which rounds to 100, so the output is one too low for every odd whole number. Non-exact values such as 150.2 are unaffected, which is why the bug is easy to miss.

I'll set the formatter's rounding mode to `RoundingMode.HALF_UP`, so x.5 always goes up and the subtract-half trick truncates reliably. I could instead switch to DOWN and drop the subtraction. The formatter is shared by the branches below, though, and they probably use the same trick, so that needs a look. Changing the mode once keeps them all consistent without rewriting each branch. I'll update the comment to match.

Tests should pin down 101,000,000,000 giving "101G", 150,700,000,000 giving "150G", the 100G boundary giving "100G", and matching exact odd values in the M branch.